The operation selector computes holiday ranges from the raw time zone on the channel operation, while operating times and the downstream action use the selector's own time zone value. Holidays should follow that same zone, and the chat code should use the chat SDK's time utilities.

Inside the selector, the block already has a local `timeZone` that it passes to `action` along with the computed `times`. `HolidayRange.fromHolidays` gets `channelOperation?.timeZone` directly instead. If that local value is resolved or defaulted differently from the raw field, which is probably the case, holidays and operating hours can be judged in different zones. A holiday could then start or end at a different moment than the hours it suspends. I will pass the local `timeZone` so both use the same zone. I am also following the renamed parameters of `fromHolidays` (`todayHoliday`, `channelTimeZoneId`), which is a signature change on the `HolidayRange` side that I still need to apply there.

`TimeUtils` now comes from `io.channel.plugin.android.util`, the internal object that formats the next operating time in the SDK language. The chat presenter already has the same import update. Any remaining users of the old package still need a look. Tests should check three things. First, holiday ranges are built with the selector's time zone, including when the operation's own zone is null. Second, the `todayHoliday` flag carries through. Third, `formatOperationTime` gives "EEE HH:mm" or "EEE h:mm a" output, and uses the context locale when no language is set.